Two utility routines in V30NwgUtl throw when given bad input instead of degrading gracefully. Version parsing throws NumberFormatException when a version token is not valid hex. Building a fixed-size FQDN field throws when the encoded name is longer than the requested size. Both paths should return a harmless default so that one malformed value does not abort the whole operation.

The version parser splits the string into major, sub and optional sub-minor tokens and passes each to Integer.parseInt with radix 16. Any token that is not hex, or is empty, throws NumberFormatException straight out to the caller. I'll wrap the three conversions in one try and return 0x0000 from the catch. That gives a single bail-out, and 0x0000 reads as "no usable version" instead of a partly parsed value. The variables are declared before the try so the V3 bit-packing below stays as it is.

In the FQDN builder, the encoded bytes are padded with a zero array of nSize minus the encoded length. When the name is longer than nSize, that size is negative and the array allocation throws. I'll check first and, if the name is too long, return a zeroed array of nSize. I prefer this to truncating, because a cut-off name is probably worse than an empty field. V40NwgUtl has the same padding pattern and needs the same guard. Tests should cover non-hex tokens giving 0, a name exactly nSize long still being padded normally, and an over-length name giving nSize zero bytes.